The forgot-password screen calls the generic verification-code and reset-password endpoints. The login flow is being aligned with dedicated per-purpose SMS and account endpoints, so this screen should send the forgot-password SMS and submit the password reset through the purpose-specific API calls. It should also use the same shared UI and request helpers that the other login screens now use, so the flow compiles and behaves consistently.

ForgotPasswordActivity pulls clickView and showToastDefault from app.common.ext.view and launchRequest from lib.ktx.core.base.ext. The sibling login screens (register, identity upload, credentials upload) are moving to a single set of helpers under app.net.ui and app.util. I will point these imports at the same packages so every screen shares one implementation. The request calls still go through viewModel.fileApi.getVerifyCode(map) and resetPassword(map). The register screen now uses sendRegisterSms, so the forgot-password flow needs its own sendForgetPasswordSms for the code and forgetPassword for the submit. I will keep the map keys as they are ("mobile", "verifyCode" and the rest), along with showLoading = true and the launchUi callbacks (the "验证码已发送" toast and finish()).

I am also dropping private from binding, as LoginActivity does with its fields. This is probably so that helper classes outside the activity can reach it. The API interface behind fileApi has to declare both renamed methods with matching signatures; that still needs a look. A test should check that requesting a code sends only the mobile to the forget-password SMS endpoint, and that a successful reset finishes the activity.